The phone-UI check in the NFC sign-device dialog decides tablet versus phone with a different helper than the other dialog fragments use for sizing. The log message already says "isTabletNew", but the value it prints comes from a different check. The dialog should classify devices the same way as the rest of the codebase so its width matches the other dialogs.

Right now `isPhoneUi` is computed as not `ZmDeviceUtils.isTabletUI(context)` and portrait orientation. The debug line labels its first value "isTabletNew" but actually logs `isTabletUI`, so the label is wrong. Other dialog fragments need the same decision, including `ZMDialogFragment`, `MMSelectSessionDialogFragment`, `PermissionDialogGuideFragment` and `ZMAgreementDialogFragment`. They are all moving to `isTabletNew`. If this fragment kept the old helper, it could pick a phone or non-phone width that disagrees with its base dialog on the same device.

My fix is to switch both the decision and the logged value to `isTabletNew`, so the check and its label agree. I keep the portrait condition and the missing-context behaviour as they are. The comment says a missing context gives false, and I should check that `isTabletNew` handles a null context the same way. A test should pin down that a non-tablet in portrait counts as phone UI, and that a tablet, or any device in landscape, does not.